When code calls setPoint on NumberEditText to change how many decimal places are allowed, only the stored number changes. Displayed and formatted values keep the old precision. Changing the point count at runtime should make the formatting use the new number of decimals. The styled attributes read in the constructor should also be released.

Right now setPoint only assigns the point field. Formatting goes through the decimalFormat field, which was probably built earlier from the point value set during construction. So a later setPoint call leaves the old pattern in place, and numbers are still formatted with the previous number of decimals. I want setPoint to rebuild decimalFormat from the new value. The pattern starts with "0.", then one mandatory "0", then "#" for each remaining place. That means at least one decimal digit always shows and the rest appear only when non-zero. I still need to check that this matches how the constructor builds its format, and extract a shared helper if it doesn't.

One edge case is a value of zero or below. The constructor replaces those with defaultPoint, but setPoint does not, so it would produce the pattern "0." with no digits. I need to decide whether to guard against that. Separately, the constructor calls obtainStyledAttributes and never recycles the TypedArray, so I'll recycle it right after reading yto_small_number. A test should call setPoint(3) and check that a value formats to three decimal places at most, with trailing zeros dropped beyond the first decimal.